Code that works with an entity type cannot easily learn which of its fields records the last-modified time. Each caller has to walk the properties on its own. Entity types should offer a direct way to ask for that field, with a clear "none" answer when the type has no such field, so callers such as save or concurrency logic can rely on it.

Today EntityType builds a fields dictionary and hands out properties, but it says nothing about which property, if any, tracks modification time. Properties that do this carry the IModifyTimeProperty marker interface. So a caller that needs the timestamp field has to iterate getProperties() and check instanceof itself, and that check would get copied around. I will add getModifyTimeProperty() on EntityType, next to the other property accessors. It returns the first property in the top-level property list that implements IModifyTimeProperty, or null when there is none.

I am keeping it a plain linear scan rather than caching it alongside the fields dictionary. Properties can still be added through addProperty, and a cached value could go stale. It only looks at top-level properties, not entry collections, so a modify-time field inside an entry is not found. If more than one property qualifies, the first in property order wins. Callers must handle null.

Tests should cover three cases: a type with such a property returns it, a type without one returns null, and a property added later through addProperty is found.